On devices without Chrome, tapping a promo link, banner or GIF on several screens (the TV list screen among them) does nothing useful, because the launch fails. The link should still open in whatever browser the device has.

Each screen builds a Custom Tabs view intent with a toolbar colour and instant-apps extra, calls setPackage("com.android.chrome"), and then calls startActivity(intent, null). The existing comment already admits the catch: pinned to Chrome, the intent resolves to nothing when Chrome is missing, and startActivity throws ActivityNotFoundException. Nothing catches it. I could wrap every call site in try/catch, but the same pattern repeats across the list-of-TV, start, live-tips and description screens, and they all extend BaseActivity.

So I override startActivity(Intent, Bundle) in BaseActivity. It catches ActivityNotFoundException, rethrows when the intent had no package (a real failure), and otherwise clears the package and tries again. If no browser at all exists, the second attempt still throws. That is fine. The comments at each setPackage call need updating to say BaseActivity opens the link unpinned. A test should stub a missing Chrome and check that the retried intent has a null package.